The dependent-home registry in the DB cache homes (the `oDB` map) is a plain HashMap, yet it is read, iterated and cleared from several threads at once. Under concurrent registration, cache clears and dirty-marking, this can throw ConcurrentModificationException or corrupt the map. I want registration, clear notification and dirty-marking to be safe under concurrent use, across every generated cache home that has this pattern.

Today `oDB` is an unsynchronized HashMap. `registerDBCacheChangeListener` checks `containsKey` and then inserts. `notifyDBClearListeners` iterates `keySet()`, calls `dbCacheChanged` on each listener and clears the map afterwards. `markCacheDirty` iterates `values()`. If one thread registers while another iterates or clears, the iterators can fail fast or see a broken map. There is a second risk: a listener's `dbCacheChanged` may re-enter and register back into this same map while we are still iterating it.

Wrapping the map in `Collections.synchronizedMap` makes single operations atomic. It does not make iteration safe, though. I could hold the map's lock for the whole loop, but that would run `dbCacheChanged` and `ctx.markCacheDirty` while holding the lock, which risks lock-ordering deadlocks and makes re-entrant registration awkward. Instead, in `notifyDBClearListeners` I copy the map and clear it inside a single `synchronized(oDB)` block, then notify from the copy outside the lock. Any listener that registers during notification ends up in the fresh map and is not lost. In `markCacheDirty` I iterate over an `ArrayList` snapshot of the values. The check-then-put in register is still not atomic as a pair, but a duplicate put there is probably harmless.

The same edit applies to every sibling cache home. A test should run concurrent register and clear/markDirty calls and expect no exception.